HTTP requests built in HttpRequests can hang far longer than intended, because the 60-second connection and socket timeouts never take effect. They are set on a local client that does not execute the request. Requests should fail after the configured timeouts instead of stalling.

Right now, after setting the form entity, the code puts CONNECTION_TIMEOUT and SO_TIMEOUT of 60000 on the params of the local `client`. The request itself is executed by a separate client inside getHttpResponse, so those params never reach the execution path. The existing comment already admits this. The effective timeouts are therefore whatever the executing client defaults to, which may be none.

I could pass the local client into getHttpResponse or configure the other client instead. But putting both parameters on `httpRequest.getParams()` ties the timeouts to the request, and in this HttpClient parameter model request params probably override client params at execution. That keeps getHttpResponse unchanged. I'll update the comment to match. It still needs a look whether the executing client sets conflicting values or whether other request builders in the class need the same fix. A test should check that the built request carries both 60000 values in its params.